In the video player, the private helper that removes the show-test-time broadcast receiver is named as if it registers one. The stop and teardown paths therefore read as registering a receiver at the very moment playback ends. That misleads anyone maintaining the lifecycle code. The helper should be named for what it actually does.

The helper called registerShowTestTimeReceiver never registers anything. Its doc comment says it only unregisters. Its body checks showTestTimeReceiver for null and calls context.unregisterReceiver, and the comment says it resets afterwards so it can run more than once. Both call sites are cleanup points. One is the stop branch guarded by stop==false, right after the repeat_video_play_time alarm is cancelled. The other is the completion path just before mediaPlayer.stop() and release(). So the behaviour is right, but the name says the opposite. A reader could think a receiver is leaked, or could "fix" it by adding a real unregister call next to it.

I'm renaming it to unregisterShowTestTimeReceiver rather than changing what it does, because the body already matches the intent. It is private, so only this class can call it. I'll update both call sites and search the file for any other reference. Behaviour stays the same, so a test only needs to confirm that stopping twice, or completing after a stop, still unregisters the receiver without throwing.